The emoji conversion code does not use its own bitmap cache. The lookups go through a name, `BitmapCache`, that does not match the declared `bitmapCache` field, and that field is never initialised. Emoji conversion should compile and reuse scaled emoji bitmaps across calls, so that rendering text with many emoji does not decode and rescale the same resource every time.

`EmojiConversionUtils` is an enum singleton. It declares `private LruCache<Integer, Bitmap> bitmapCache` but never assigns it. Both the single-emoji path and the per-resource loop read from a capitalised `BitmapCache` instead, and the loop also stores into it. It is unclear what that name refers to. It is not the field, so these calls either fail to build or act on something other than this class's cache. In both cases the field stays null. If I only renamed the calls to the field, every `get` would throw a NullPointerException.

I will fix both problems. I initialise the field inline, where it is declared, with `new LruCache<>(64)`. An inline initialiser on an enum instance field runs once when INSTANCE is created, so I need no lazy null check and no extra setup method. I then point every get and put at `bitmapCache`. The constructor is used without overriding `sizeOf`, so 64 is probably a count of bitmaps, not bytes. That is a reasonable bound for emoji icons that are all scaled to `getEmojiSize(context)`. The same resource id always maps to the same scaled size for a given context, so keying by resource id stays valid.

A test should convert the same emoji twice. It should check that no exception is thrown and that the second pass through the loop returns the cached bitmap instance rather than a fresh decode.